The new-message screen's view class has fallen out of step with the code around it. The fragment now builds this view directly, and the message input on this screen is a different view type than the one the holder expects. The view also still reaches helpers for contrast mode, the current event, text theming, colour lookup, the recipient token container and the start-conversation error dialog through names that no longer line up with what the fragment and neighbouring screens use. Bring it in line so the screen compiles and behaves exactly as before: adding recipients, tinting, and the error dialog.

Today `NewMessageFragmentView` gets its `contrastHelper` from a free `contrastModeHelper()` call. `addRecipientView` reads the current participant from `eventStore().event`, styles the token text with `Themer.themeTextView(null, …)`, tints the remove icon via `contrastHelper.resolveColor(Foreground2, -1)` and inserts the row into `autocompleteContainer.tokenContainer`. `onStartConversationFailed` calls `showConversationError`, and `MessageHolder.actionEditText` is looked up as an `ActionEditText`. The fragment now constructs `NewMessageFragmentView` and imports a `ReplyView` for the input, so this class has to use the same services and view types, or it drifts from its only caller.

The fix is to point each call at its current counterpart without changing any behaviour. The contrast helper comes from `ServiceLocator.getContrastModeHelper()`. The participant comes from `ServiceLocator.getViewEventMapper().event`. Text styling goes through `Themer.applyTextStyle`, colour through `colorFor`, and the token row is added to the edit text's `container`. The error path goes through `ErrorDialogs.show`, keeping the same fragment manager, code 1281 and key "conversation_nav.start_conversation_failed". The holder types the input as `ReplyView`, a `ConstraintLayout` that wraps the text field and send button from the action_edit_text layout. I am deliberately not reworking `addRecipientView` itself. The skip for the current participant, the insertion at index 0, tagging the row with its recipient and removing the recipient from the adapter all stay as they are, because that ordering is what the icon click handler and the suggestion list rely on.

There are two edge cases. The old theming call passed `null` as its first argument, and the new one takes an empty string. That probably means a non-null parameter, and I want to confirm `applyTextStyle` treats "" the way the old call treated `null`, so the token text keeps its default style. The `-1` fallback for `colorFor` should also still mean "no override" in the same way. Beyond that, the layout id `action_edit_text` must now inflate a `ReplyView`, or `findViewById` will fail its cast at runtime. I still need to check that `fragment_new_message` declares it that way, and check anything else that reads `holder.actionEditText`.

A test should pin down the behaviour. Adding a recipient whose id equals the current participant's `pid` adds nothing. Adding a new recipient puts its row first in the container, tags the row with it and removes it from the adapter. The icon tint matches the contrast helper's Foreground2 colour. A start-conversation failure reports the throwable and shows the dialog with 1281 and the expected key. It should also check that the holder resolves the input as the new reply view.